When the TV live player leaves, it does not really give up audio focus, and the other player activities have the same flaw. Focus should be released with the same listener it was requested with, so the system drops the request and other audio apps can take focus back.

Right now requestAudioFocus in TVLivePlayerActivity receives a fresh lambda. abandonAudioFocus receives a different fresh lambda. AudioManager matches an abandon against the listener object it was given when focus was requested. Two separate lambdas are two separate OnAudioFocusChangeListener instances, so the abandon call probably matches nothing and the focus request is left in place. The same pattern appears in TVHighlightsPlayerActivity, HighlightsPlayerActivity and LivePlayerActivity.

The fix is to hold one OnAudioFocusChangeListener in a field and pass that same instance to both calls. I could instead wrap each call around a captured lambda, but a field is simpler and keeps the two calls tied to each other. The listener still only logs, so playback behaviour on a focus change stays the same. The separate "abandoned" log message goes away, which is acceptable. I apply the same change to all four activities. In the Robolectric PlayerTest, after pause finishes the activity, I should assert with assertSame that the last focus request's listener is the listener that was abandoned.